The binding classes for the latest-event views call DataBindingUtil.a() to get the default data-binding component, and their Javadoc names it the same way. That name says nothing about what it returns, which makes these bindings hard to read. They should use the descriptive accessor name.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload in `LatestEventStateViewBinding` hands off to the four-argument overload. It passes `DataBindingUtil.a()` as the component. The comment above the method names `a()` too. What `a()` returns is unclear from its name alone. The doc comment says both overloads inflate `R.layout.latest_event_state_view` and that this one passes `DataBindingUtil.a()` as the component. The call is meant to fetch the default component, and `getDefaultComponent()` says that directly. I am switching both the call and the Javadoc so they agree.

Behaviour should not change. It is the same component under a clearer name. I am not inlining the component or adding a local wrapper. The sibling bindings for the goal and card views make the same switch, and every generated binding should read alike. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` and that nothing else in the project still calls `a()`. A compile across all binding classes is the main check. A test could inflate through the three-argument overload and assert it binds without error.